EventListActivity carries two casts that do nothing: one to View on a findViewById result, and one to MyEventManager on a list item in an adapter's getItem, which returns Object. They add noise and IDE or lint warnings. Remove them without changing how the screen behaves.

In getHeaderView, dv_collect gets the result of headView.findViewById(R.id.card_collection_dv1) wrapped in a (View) cast. findViewById already returns a View, so the cast changes nothing. In the adapter's getItem, currentlist.get(position) is cast to MyEventManager and then returned as Object, so that cast is thrown away at once. If currentlist is typed to hold MyEventManager, the cast is simply redundant. If it were a raw or wider list, the cast would only add a runtime check that nothing depends on. Either way, dropping both casts is the whole fix.

I'm keeping the neighbouring casts to RelativeLayout and TextView, because those narrow to the field and local types and are needed. The bounds check in getItem stays exactly as it is: a null or empty list, or a position outside 0 to size minus one, still returns null. Nothing else needs to change. A test only needs to confirm that the header still inflates and that getItem returns the same element for valid positions and null otherwise.